MoreFragment builds against an external toast library and overrides a lazy callback, onActivityCreatedLazy, that the other fragments no longer use. It needs to use the app's own ToastUtil and the lazy creation hook the rest of the fragments share, so the module compiles consistently.

MoreFragment imports ToastUtil from common.toast.util. It sets up its layout, the AdView and the RecyclerView of extra features inside onActivityCreatedLazy. Across the fragments that change alongside it, toast imports move to com.lorriren.xxvideomp4.util.ToastUtil. The differently named creation hooks (onActivityCreatedLazy, onFragmentCreated) all become onCreateViewLazy. The destroy hook in ProgramListFragment2 becomes onDestroyViewLazy. BaseFragment probably declares only these names now, so the old override and import would no longer compile.

The fix is just the import swap and the rename. The body stays the same, still calling super first and then setContentView. One thing needs a look: whether the app-local ToastUtil.show accepts the same arguments as the old one. A check should confirm the fragment compiles and that its content view, ad and menu list still appear when it is first shown lazily. The update-check row should still toast through the new utility.